When a fragment returns a refresh result or a successful edit, the screen should reload its page information. Today these results launch the wrong follow-up action, so the page data is not reloaded after an edit or an explicit refresh request. The page should show current data afterwards.

In FragmentResultEvent, the handler checks the incoming parcelable. If it equals GardaLiaScriptResult.Refresh.INSTANCE, or if it is an instance of CyviLinEditSuccess, it calls v.launchActions with a single ReducerHolder(false) and returns xa.p_2.a. Any other result is ignored. ReducerHolder is the wrong action for this. What the screen needs after a refresh or a successful edit is a reload of its page info, so both branches should launch LoadPageInfo(false) instead. The false argument stays the same, and probably keeps the same meaning, likely a non-initial or silent load, though that still needs a look.

I keep the rest as it is: Refresh is still matched by equals, the edit result by type, and other results are still ignored. The comment above names ReducerHolder, so I'll update it too. A test should fire each of the two results and check that exactly one LoadPageInfo(false) is launched, and that an unrelated parcelable launches nothing.